On the doctor home screen, posting a comment crashes the app if the comments list has not loaded yet. Once the server confirms a new comment, it should appear. If the list is already shown, the comment goes at the top. If not, the comments should be loaded. The success toast and clearing of the input should still happen in both cases.

In `publishComments`, the success path checks that the response code parses to 200. It then calls `mDoctorCommentsList.add(0, ...)` and `mDoctorCommentsAdapter.notifyDataSetChanged()` with no guard. The doc comment states the precondition that the list must already be loaded. Nothing enforces it, so a user who posts before `getCommentsList` has filled these fields probably hits a null pointer, and the post is lost from view even though the server accepted it. I guard on both the list and the adapter being non-null. When both are present, I prepend and notify as today. Otherwise I call `getCommentsList()`, so the fresh server list, which should include the new comment, is fetched. I prefer this to creating the list and adapter inline, because that would duplicate setup that `getCommentsList` probably already does.

`clearInputEditext()` and the toast stay outside the branch, so the draft is still discarded only after a successful post. The `Integer.valueOf` parse stays as is. I update the doc comment to describe the fallback. A test should cover a successful post with a null list or adapter: no crash, `getCommentsList` is triggered, the input is cleared, and the toast is shown. A second test should check that with a loaded list the new item ends up at index 0.